The scripted start-app driver cannot fill in fields that live inside compound input controls such as EditTextEx. When a "type" or "sms" command names the control's id, the lookup lands on the wrapper rather than the text box, so nothing is typed or an error comes back. The screen dump also lists those inner fields under their own, usually empty, ids. Scripts should be able to address and see these fields by the id the layout gives the control.

Right now the "type" and "sms" commands call find(words[1]) and then check whether the result is a TextView. For a plain EditText that works. For a control like EditTextEx, the id points at a ViewGroup wrapper, so the check fails and the command falls into its other branch. The dump has the mirror-image problem. It prints "field " plus idName of the EditText itself, and an inner EditText usually has no id, so the name a script would need never shows up. I want both sides to use the control's id. I'll add a small helper, editIn, that returns the view unchanged if it is an EditText or not a group, and otherwise does a depth-first search for the first EditText inside. Both commands will pass their lookup through it. Changing find itself could affect other commands like clicks, so I'd rather not touch it.

In the dump, when I print an EditText I'll walk up its parents until I reach the root, and take the first ancestor that has a non-empty idName. An edge case: an EditText that has its own id but sits inside an id'd layout would then be renamed after the ancestor. I should check that this doesn't confuse existing scripts. If editIn finds nothing it returns null, so the existing non-TextView branch still runs. Tests should type into EditTextEx2 fields by the control's id, including the sms code field, and check the text lands.